When many requests go out through the shared AbbcRequestClient at the same moment, some of them fail or read a reply that belongs to another request. Each concurrent request should get its own correct reply. Otherwise registration and chat calls made in parallel break unpredictably.

Today AbbcRequestClient wraps a single static AsyncHttpClient, and every call passes that client's one shared HttpContext into sendRequest. Apache's HttpClient keeps per-request execution state in the context, such as the connection in use. When requests overlap, one request can pick up a connection that another has already released and read from it. So parallel calls fail, or they mix up their replies. I could make each call build a new AsyncHttpClient, but that would lose the shared configuration and the cookies the static client carries. Instead I override sendRequest in an anonymous subclass and wrap the incoming context in a new BasicHttpContext, with the shared one as its parent. Per-request state then stays local, while lookups such as the cookie store still fall through to the shared parent.

The new test, requestsAtTheSameTimeEachGetTheirReply, fires 200 GETs at once against the stub SMS endpoint, each with a different phone parameter. It waits until the success and failure counts together reach 200, then asserts that all 200 succeeded. Counting failures separately keeps the wait from hanging when a request goes wrong, and the assertion still catches the bug.